On the second registration screen the "resend code" button can be tapped while the countdown is still running, right after the screen opens. And if the user submits a wrong code after the countdown has ended, resend stays disabled for good, leaving them stuck. Resend should work only when the countdown is over, including after a failed check.

Right now the screen starts the countdown on open with prapareTask and timer.schedule, but it never makes btn_get_code unclickable. So a resend is possible during the first countdown. Tapping next step sets the button unclickable, and the comment there says only cancelTask makes it clickable again. cancelTask probably runs when the countdown ends. If the countdown has already ended when the user verifies, nothing re-enables the button, and a wrong code leaves no way to ask for a new one.

I will disable the button on open, right after scheduling the timer. In both reply handlers, onEvent(JsonData) and onEvent(FailData), I will set clickability to !gettingCode, which is probably true while the countdown runs. The JsonData handler does this before the error check, so both error and success replies reach it. A reply during the countdown keeps the button disabled and leaves re-enabling to cancelTask. I keep disabling the button during verification, so a resend cannot overwrite requestIndex while the check is in flight, and I update that comment. The test should shorten the countdown through the timeLeft extra and check that a tap during the countdown shows no loading dialog. After the countdown and a wrong code, a tap should send a new code.